When the speed dialog opens with a speed of 200 or more, the increase button does nothing, even after the user lowers the speed. Increasing should depend only on the speed currently being edited, so it works again once the value drops below 200.

In SpeedDialog, both the tap handler on the increase button and the long-press repeat loop check two values: finalSpeed1[0], the live speed being edited, and finalSpeed, the speed the dialog was opened with. Because finalSpeed never changes while the dialog is open, a dialog opened at 200 or above can never increase. That stays true even after the user decreases below 200. The comment on the tap handler calls this intended, but it is the bug. The cap only needs to hold the live value under 200.

I'll drop the finalSpeed term from both conditions and reword the comment. The two paths are gated the same way, and fixing only one would leave them out of step. Per step, the check is still on the value before adding speed_inrement or speed_inrement_longpress. So a single step taken from just below 200 can probably still go past it, as it does today. A test should open the dialog at 200 or more, decrease below 200, then check that both tap and long-press increase the speed. It should also check that neither path increases when the live value is already at 200.